The date and time picker dialogs that open from a clickable date field still look up their named styles (header, picker body, circular view, calendar header, dates, current date, year list) through the old `ViewStyler` helper. The rest of the classic UI, including the other date-picker entry point, is moving off that helper. This field should resolve those styles the same way the other classic components do, so both pickers are styled consistently and the old helper can be retired. Any style or colour that is missing must still leave that part of the dialog at its default.

Today `makeDateClickable` builds either a `TimePickerDialog` or a `ZDDatePickerDialog` and styles it from up to nine named item styles. Three are for the time picker: "ZPlatformTimeHeader", "ZPlatformTimePicker" and "ZPlatformCircularView". Six are for the date picker: "ZPlatformDateHeader", "ZPlatformCalendarHeader", "ZPlatformDatePicker", "ZPlatformDate", "ZPlatformCurrentDate" and "ZPlatformYearPicker". Each one is fetched with `ViewStyler.getItemStyle(item, componentListener, name)`. When a style comes back, its background, tint and text colour ids go through `resolveColor(it, dataManager)` into the matching dialog setter. That setter mapping is deliberately uneven. The calendar header sends its text colour to the month header. The year picker uses its background as the separator colour. The current-date style has no tint mapping.

The problem is only the lookup. The other date-picker path in the classic UI is dropping `ViewStyler.findItemStyle` for the `findConditionalItemStyle` extension on `ZPItem` in `com.zoho.desk.platform.sdk.ui.classic`. That sits next to the existing `applyConditionalStyle` and `applyItemStyle`. If this file keeps calling `ViewStyler`, the two entry points could resolve the same named styles differently, probably in how conditional styles are picked, and `ViewStyler` cannot be retired while it still has callers.

I will switch all nine lookups to `item.findConditionalItemStyle(componentListener, name)` and replace the `ViewStyler` import with the extension's import. I could instead keep `ViewStyler.getItemStyle` as a thin wrapper that forwards to the new function. That leaves two names for one operation and keeps the object alive for no gain, so I am calling the extension directly, as the sibling file does.

Everything after each lookup stays as it is. The `?.let` chains, the getter calls, `resolveColor(it, dataManager)` and every dialog setter remain unchanged, as do the comments about the colour mappings. The sibling file also swaps `ThemeTypography.resolveColorDefault(..., 2)` for `resolveColor`, but this file already uses `resolveColor`, so nothing like that is needed here. I still need to confirm two things. First, the extension's listener parameter must accept the `componentListener` type this file passes, because the sibling passes a `viewModel`. Second, the returned style must still expose `getBgColorId()`, `getTintColorId()` and `getTextStyle()`.

The main edge case is a missing style. The code relies on the lookup returning null so the whole block is skipped and the dialog keeps its default. I need to check that `findConditionalItemStyle` returns null, not an empty default style, when the name is absent. Unset ids will presumably still come back as null and be skipped either way. Another case is an item whose named style has a conditional variant. There the new lookup should pick the variant that matches the current state. That is the point of aligning with the other path, and I should verify it rather than assume the old helper ignored variants. After this, I should search for any remaining `ViewStyler.getItemStyle` callers before the object is removed.

Tests should build an item with a few named styles for each dialog. For each style they should check that background, tint and text colours reach the intended setters, such as the year separator and the month header colour. For a style that is absent or whose colour id does not resolve, they should check that the setter is not called. One test should also give a conditional variant of, say, "ZPlatformDateHeader" and check that this entry point and the other date-picker path pick the same colours.